GDDCustomerManager's singleton accessor is called `getInstance_2()`. The name says nothing about what it returns and looks like a leftover. Callers such as MyInfoActivity and MineMenuFragment should reach the GDD customer manager through an accessor whose name clearly states its purpose. The behaviour should stay the same.

GDDCustomerManager extends JCCustomerManager and keeps its own static `instance`. A synchronized static `getInstance_2()` creates that instance lazily. The suffix is unclear. It is probably there to avoid clashing with an accessor the parent class may define, but the name doesn't tell a reader that it returns the GDD-specific subclass. I plan to rename it to something descriptive and keep its body the same. It stays synchronized and keeps the same lazy null check, so callers get the same singleton as before. I don't want to override or reuse the parent's accessor name. A static method with the same signature would hide the parent's method, and callers that expect the base manager might then quietly get a different type.

Since this is a rename, every call site has to change with it. In MyInfoActivity that means `updateCustomer` in the save path and `getCustomer` after `startLoading()`. MineMenuFragment's customer fetch also needs updating. I still need to search the project for any other `getInstance_2` references, because one left behind will break compilation. No runtime behaviour changes. A simple test can check that two calls to the renamed accessor return the same non-null instance.